The alarm receiver keeps its running notification counter in a static field named in constant style, NOTIFICATION_ID, even though it changes after every alarm. The name misleads readers and linters into treating it as a constant. It should be named like an ordinary mutable field, with no change in behavior.

In AlarmRecever, the private static int NOTIFICATION_ID starts at 1. Each onReceive builds a notification, passes the current value to myNotificationManager.notify, and then increments it, so every alarm posts a separate notification. The Javadoc above the field already describes this counting behavior. The trouble is only the upper-case name, which by Java convention means a static final constant. That misleads anyone reading the code and trips style checks. Making the field final is not an option because the increment needs it mutable, so the fix is to rename it to camelCase notificationId.

The field is private, so the rename should touch only its declaration, the notify call and the increment. I still want to check the rest of the class for other uses. Since behavior stays the same, a test only needs to show that two onReceive calls post notifications with ids 1 and then 2.